The main screen, which hosts the slide menu and swaps the Home and Policy screens into the main fragment area, refers to its base activity, fragment type and fragment-transaction calls by short, unclear names instead of the documented AndroidX ones. This makes the code hard to read and probably keeps it from compiling against the published AndroidX libraries. It should use the standard API with no change in behaviour.

Today the class extends androidx.appcompat.app.c_2, and showFragment takes a b.k.a.d_2. It gets its transaction from u().a(), then calls f, g and c on an object of type b.k.a.n. From how they are used, these are the activity base class, the fragment type, the support fragment manager, and the replace / set-transition / commit calls, but nobody can confirm that from the names. The home fragment is also moving to extend androidx.fragment.app.Fragment, and the splash screen to extend AppCompatActivity. So showFragment and the local variable in onClick need to take Fragment, or the Home screen stops matching the parameter type.

I'll change the base class to AppCompatActivity and import Fragment and FragmentTransaction. In showFragment I'll use getSupportFragmentManager().beginTransaction(), then replace, setTransition and commit. The behaviour must stay exactly the same. slideMenu.n() still runs first, the target is still R.id.main_fragment under the single tag "fragment", and the transition value stays the literal 4099. I'll use plain commit rather than a state-loss-tolerant variant so I don't add a behaviour change. The slide-menu types d_2 and e_2 keep their unclear names; they are separate and still need a look. The Policy screen class probably also has to extend Fragment, so I need to check it. A test should confirm that tapping the home button puts a HomeFragment into main_fragment under the tag "fragment", and that slideMenu.o() still runs for every click.